The sign-up and sign-in screens misbehave in two situations. When the phone is offline, or a request times out, tapping Register or Login should show an "Error 0" toast and make the button tappable again. Today the error path expects a server reply that never came. Also, if the user leaves the login screen while a register or login request is still pending, the late reply still runs against a screen that no longer exists. Both cases should be handled quietly: offline shows the error and lets the user retry, and late replies are ignored.

Several screens read the status code from the Volley error's networkResponse. Reset and forgot-password do it as ((VolleyError) response.getData()).networkResponse.statusCode, and the sign-up and sign-in flows probably read the error the same way, which still needs a check. When no reply arrives there is no networkResponse, so this path fails exactly when the user most needs a message. The fix reads response.getCode() instead, which is 0 when nothing came back, so the toast becomes "Error 0". The offline check in this test clicks btRegistro with backend.offline set and waits until btRegistro is clickable again. That proves the button is re-enabled and "Error 0" is the latest toast, and then the normal registration still succeeds.

The second problem is lifetime. The SignUp_Fragment callback calls btRegistro.setClickable(true) first thing. Once the activity is destroyed, ButterKnife unbinds and btRegistro is null. I guard on that field being null and drop the reply. I could check isAdded() instead, but the null field is the exact thing that would fail, so I test that. The sign-in fragment needs the same guard, and I should confirm its callback also touches a bound view first.

To test the late reply deterministically, I won't rely on backend delays. I fill in both forms, then take the application's RequestQueue and stop it, and click btRegistro and btLogin so both requests are queued. Next I run the controller through pause, stop and destroy. After that I add a request-finished listener and restart the queue. I wait until both the api/register and api/login URLs under BuildConfig.URL have finished, and then assert that login is not finishing. A dropped reply must not call setResult or finish. If a callback still touched a view, the test would crash first.

For edge cases, the sign-up form must pass validation before the request is even sent. So the new test fills in name, surname, a chosen country, email, a password of at least 6 characters, gender and the terms checkbox. The sign-in fields use an account that is already registered. Countries load asynchronously, so the test keeps choosing from lyTbPais until tbPais has text. The offline toggle has to be reset to false afterwards, or the next steps in the same test would fail.